The add-bank-card screen still depends on the old app-common base activity and popup classes, and it swaps its fragments through a helper with an unclear one-letter name (`p`). These are being retired in favour of the shared UI library and the common fragment utilities. The screen should move to them with no change in behaviour. Pressing back should still ask "是否退出绑卡" with "是" and "否". Choosing "是" should still exit. Entering a card number should still lead to the card-info step. Until this is done, the screen keeps the old modules alive.

Right now `onBackPressed` builds a `ConfirmPopup` with the message "是否退出绑卡", negative text "否" and positive text "是". Its `OnButtonClickListener` calls `confirmExit()` and dismisses on positive, and only dismisses on negative. It then shows the built `BasePopup` against `getActivity()`. `initFragment` adds a `CardNoFragment` into `fragmentContainer` through `p.a`. That fragment's next listener swaps itself for `CardInfoFragment` through `p.i`. What those two `p` calls do is unclear from the names alone. I read them as add and replace, which is also how `FragmentUtils.add` and `FragmentUtils.replace(fragment, newFragment)` behave, but I still need to confirm the replace semantics match.

The new shared `ConfirmDialog` is close enough that the calling code barely changes. Its builder takes the message string and has `setNegativeText`, `setPositiveText` and `setListener`, which forwards to `setOnBtnClickListener`. `build()` returns the dialog itself, and it offers `show(Context)` and `dismiss()`. I keep `setListener` rather than rewriting to the longer name, so the edit stays small. The listener type becomes `OnBtnClickListener`, and the callbacks receive a `ConfirmDialog` instead of a `ConfirmPopup`.

One edge case: once a listener is set, the new dialog does not close on its own when a button is tapped, because the listener decides. So both callbacks must keep calling `base.dismiss()`. The negative button only appears when a negative text is set, and here it always is.

The base class moves to `lib.androidutils.core.page.BaseBindingActivity`. I need to check that it still provides `binding` and `getActivity()` with the same meaning. The same migration is already happening in the SMS login activity and the USDT binding fragment, so the imports should follow the same pattern.

A test should pin down these points:
- Back shows the dialog with exactly those three strings.
- "是" triggers `confirmExit` and closes the dialog.
- "否" only closes it.
- The card-number fragment is added to the container at start.
- Its next callback leaves `CardInfoFragment` in its place.